A client that calls a generator service with only a Bearer access token, with no session and no "member" parameter, is not recognised as the token's member. It gets "Member not found" instead of the permission check that a logged-in browser gets. Token clients should be resolved to their member and see the same outcome, such as the 403 on the list-member configs.

Today DefaultBerliozAdaptor.getAuthenticatedMember looks only at the "ps-memberid" request attribute and the session's member ID. A token is only read inside the permission check itself, which probably runs after member resolution, so a Bearer-only request has no member yet and fails early. I'll keep the existing path. When no ID is found and the Authorization scheme is Bearer, I'll run a separate Permissions instance's loadPermissions against the adaptor's database and take its member ID. This reuses the check's own token authentication instead of parsing tokens a second time. A tokenChecked flag makes this happen at most once per request. A PermissionException is logged, not thrown, so a bad token just leaves no member.

The test issues an internal token for the member through AccessTokenManager and sends it as Bearer. It expects 403 on CONFIGS, the same status the logged-in owner gets on the JSON form, and not a member-not-found error. The javadoc should also mention the token.